In the market-metrics parser, the small optional-field helper has two methods named as if they were yes/no checks, `hasDouble` and `hasInt`. They actually apply a value to a setter when the field is present and usable. They sit right next to `helper.hasField(...)`, which really is a boolean check, so the parsing code is easy to misread. I want these helpers renamed so their names say "do this if the value is there", in every copy of the parser that has them. Parsing behaviour must stay exactly the same.

Today `OptSourceHelper` wraps a `SourceHelper` and offers two methods, `hasDouble(String, DoubleAccept)` and `hasInt(String, IntAccept)`. `hasDouble` reads the field with `helper.getDouble(name, Double.NaN)` and returns early on NaN, otherwise it passes the value to the callback. `hasInt` first checks `helper.hasField(name)` and returns if the field is absent, because an int has no NaN to mark absence. Both return void. The name "has" promises a boolean answer, but these methods are conditional actions. In `parse` and `parseMarketMetrics` the calls sit next to real predicate uses such as `if (helper.hasField("dividend-ex-date"))`, and a reader can easily take `opt.hasDouble("beta", ...)` for a presence check whose result is thrown away.

The fix I want is a pure rename to `ifDouble` and `ifInt`. That reads like "if there is a double, do this", which matches what the methods do. The code hints at another route: make the methods return a boolean and keep the "has" prefix. I don't want that. Every caller would ignore the result, and a method that both answers a question and has side effects is more confusing than one with an honest name. Replacing the callbacks with an `OptionalDouble`-style return would also work, but it would rewrite every call site and give up the compact method-reference style, such as `stockQuote::setPeRatio`, for no gain in behaviour.

The method bodies stay the same, so the edge cases stay the same, and I want them kept intact. A missing double field and an explicit NaN are both skipped, so the setter is not called and the previous value survives. The javadoc already says this, and it still holds. The int path still relies on `hasField`. The comment on the `corr-spy-3month` call also still holds: `stockQuote.getResearchTeam()` is evaluated as the method-reference receiver before `ifDouble` runs, so it is called even when the field is absent. The IV-rank fallback in `parse` runs after `parseMarketMetrics` and only sets the rank when `Percent.isPresent` is false. That ordering is untouched.

Beyond the method declarations, I need to update every call site: the IV-rank fallback, the dividend, yield, correlation, P/E, EPS and borrow-rate calls on `StockQuote`, and all the metric lines in `parseMarketMetrics`, including the single `ifInt` for `liquidity-rating`. The comment before the borrow-rate line names the method, saying `parseBorrowRate` only sees non-NaN values because of it, so its wording has to change as well. The same `OptSourceHelper` with the same two methods also exists in another copy of this parser class, and I need to rename it there in the same way so the two stay consistent. The methods are package-private, but `parseMarketMetrics` is public and takes an `OptSourceHelper`. Other code in the package probably calls these helpers too, so I still need to search the project for any remaining `hasDouble` or `hasInt` callers before calling this done.

Since this is a rename with no intended behaviour change, the compiler catches any call site I miss. The real risk is a stale name in a comment or in a second copy that I forget.

Tests should pin the behaviour the rename must not disturb. A missing double field should leave an existing value unchanged. An explicit NaN should also leave it unchanged. A present value should reach the setter, with the same `Percent.fromDecimal` or `Percent.fromPercent` scaling as before. An absent `liquidity-rating` should not call `setLiquidityRating`. The IV-rank fallback should only fill in a rank that is not already present. If such tests exist, they should pass unchanged apart from any direct references to the old method names.